The remote controllers create their connection result through `g4_2.c()`, an unclear helper from an unrelated measurement package. Nobody reading the code can tell what it returns. Connection setup should instead visibly create an empty, unparented completable deferred, so the code is readable and maintainable.

In SharpRemoteController's connect path, `connectionResult` is assigned from `g4_2.c()` when `connected` is false. Then `connected` is set, and a TaskRunnable thread (kind 13) is started. A second call finds `connected` already true and gets back the same deferred. The helper's name says nothing, and its import from a measurement package makes it look unrelated to coroutines. Since the field is a `CompletableDeferred`, I'll call `CompletableDeferredKt.CompletableDeferred((Job) null)` directly. That is the plain factory with no parent job, so cancelling some outer job won't cancel the result. The guard and the thread start stay as they are, and I'll keep the cast on null so the call resolves to the right overload.

The same helper appears in the Vestel and Roku devices, which I'll switch the same way. Its `w` method is used in the pairing and send-key callbacks to close responses, and that becomes `CloseableKt.closeFinally`. Other uses of `g4_2` probably still need a look. A test should check two things: a first connect returns an incomplete deferred, and a repeated connect returns that same instance without starting another thread.